On the gesture password check screen, after too many wrong patterns the 30-second lockout keeps running even if the user leaves the screen. The pending lockout callback and the countdown timer still fire afterwards and touch views of an activity that is already destroyed. That work is wasted and can crash. Leaving the screen should stop any pending lockout work.

Right now the `attemptLockout` runnable goes onto `mHandler`. When it runs, it clears and disables `lpvGestureLockView` and then creates a `CountDownTimer` of 30001 ms with a 1000 ms tick. That timer lives only in a local variable, and its `onTick` updates text and its `onFinish` resets `mFailedPatternAttemptsSinceLastTimeout`. Nothing holds a reference to the timer, so nothing can cancel it. Nothing removes the posted runnable either. If the activity is destroyed during the lockout, those callbacks keep running against dead views and keep the activity alive.

I'll turn the local timer into a field, `mCountDownTimer`, and override `onDestroy`. There I remove `attemptLockout` from `mHandler`, cancel the timer if it exists, and then call super. I handle both because the runnable may still be queued with no timer created yet, or the timer may already be ticking. The null check covers the case where no lockout ever happened. Calling `removeCallbacksAndMessages(null)` would also work, but other code may rely on that handler, so removing only this runnable is the narrower fix. A test should destroy the activity mid-countdown and check that no later tick or finish touches the views.